When a player's status hologram is hidden, either because the status is cleared or missing or because scoreboard team nametag visibility hides it from the local viewer, any fallback "shown since" timing for that player stays latched. When the hologram reappears later, it resumes with stale fallback state instead of starting fresh. Every hide should reset it, and this should hold the same way across all the game-version variants.

In holoToRender, FALLBACK_SHOWN_SINCE is keyed by the target's UUID (target.method_5667()). It records when the fallback presentation started for a player. Today two early returns give back HoloState.Projection.EMPTY without touching that map. The first is the guard for a null client, world, player, target or status, or a NONE status. The second is the team-visibility gate, where isTeamNameVisible fails for a non-self target. Some variants even carry a comment saying the team hide leaves the timestamp in place. The result is an old origin that survives a hide and gets reused when the hologram comes back.

I'll remove the target's entry on both of these returns. The first guard can be reached with a null target, so that removal needs a null check on target. The team gate runs after target is known to be non-null. The other EMPTY return between them probably already handles its own state, but I should confirm that. The same edit belongs in every per-version ClientSide copy, and any stale comments should go. A test should hide a target through a NONE status and through the team rule, then show it again, and check that the fallback timing restarts.